Logging in the payment screens goes through a homegrown AppLogger. It is imported from several different packages and called in several ways: debug, log, d, and through a nested logger object. That makes the code inconsistent, hard to read and hard to configure in one place. We want the payment activity, and the related payment coroutines, jobs and fragments, to log through Timber, the standard Android logging library. The messages and their format arguments should stay the same. Logging can then be controlled centrally, and the scattered AppLogger variants can eventually go away.

PaymentActivity logs through AppLogger in two shapes. AppLogger.debug records plain markers such as "launchPayment" and "viewmodel markPaymentAsBalanceInsufficient". AppLogger.log records the status-carrying messages in the back-press handling, with a %s placeholder filled from viewModel.statusLive.value?.name. The files that change alongside it use yet more shapes: AppLogger.logger.log, AppLogger.logger.debug and AppLogger.d. The import comes from app.logging, app.logger or a bare logging package. With no single entry point, I can't reason about log levels or routing in one place, and that is the real motivation for the change.

I'm replacing every call in this activity with Timber.d and swapping the import for timber.log.Timber. I'm mapping both debug and log to d. It is unclear whether AppLogger.log meant a different level. All these messages are developer diagnostics (flow markers and status traces), so debug is the honest level, and one consistent level across the payment code matters more than keeping a distinction nobody can explain. I'm not adding a wrapper around Timber, because a wrapper would just bring back the indirection I'm removing. The message text stays word for word, including the odd wording "back press ignore", so anyone grepping existing logs still finds it.

Edge cases come from formatting. Timber uses String.format-style placeholders, so the existing %s arguments carry over unchanged. When statusLive.value is null, the safe call passes null and the message probably reads "null", as before. Messages with no arguments, such as the raw URL logged in the WebView fragment, probably aren't run through the formatter, so a stray percent sign shouldn't throw. That is worth a quick check. Other things still need a look: Timber has to be a declared dependency, and a Tree must be planted somewhere at application start, or these calls silently produce nothing. Other callers of AppLogger outside the payment code also need checking before any of those classes can be deleted.

For tests, I'd plant a recording Tree in a unit test. Then I'd drive the back-press path with a status that can cancel and one that cannot, and check that the message and formatted status name arrive at debug priority. A null status should produce the "Payment in progress" message with "null" and should not crash.